The custom-duration pager extends and reflects on a class named `b_2` from `b.m.a`. Nobody can tell what that type is, so the code is hard to read and maintain. It should be written plainly against the AndroidX `ViewPager`, with the custom scroll duration still taking effect.

Right now `ViewPagerCustomDuration` extends `b_2`, whose meaning is unclear. In `postInitViewPager` it looks up the `mScroller` and `sInterpolator` fields on `b_2.class` by reflection. It then builds a `DurationScroller` from the static interpolator read through that field. Those names are only meaningful on `androidx.viewpager.widget.ViewPager`. I see no reason to keep an unreadable alias when the real type is available, so I will extend `ViewPager` directly and point both lookups at `ViewPager.class`.

The reflection is the delicate part. If the superclass does not declare fields with exactly those names, `getDeclaredField` throws. The surrounding try probably swallows that, so the pager would quietly fall back to the default duration. Other code uses unclear aliases too, including the zoom-out page transformer, which uses the same `b_2`, and the nineoldandroids animator calls, which use different ones, and those need the same cleanup so the transformer compiles against the same `ViewPager`. A test should check that the reflected `mScroller` ends up being the `DurationScroller` and that page changes use the configured duration.